In the article detail screen and the article comment screen, the article's identifier is held in a field called mUid, and the detail screen's like and favourite request helpers take a parameter called uid. The name suggests a user id, but the value is the "article_id" intent extra, and it is sent to the server as article_id. This misleads anyone reading or changing the request code, and it invites someone to mix it up with the logged-in user. The names should say plainly that the value is an article id. Behaviour must stay exactly the same.

The detail activity reads the "article_id" long extra, defaulting to 0, into a boxed Long field named mUid. It then uses that field for several things. It builds the article URL from it with toString(). It passes it to articleRequest on create and again after the comment screen returns. It forwards it as the "article_id" extra to ArticleCommentActivity. The like and favourite helpers take a final Long named uid and put uid.toString() into the JSON body under "article_id". Nothing in these paths treats the value as a user id, so the name is simply wrong, and in a class that also deals with login state it is confusing.

The comment activity mirrors this. It has its own mUid field, filled from the same extra. It feeds the value to commentListRequest and commentPostRequest, and commentListRequest's parameter is also named uid. If I rename only one screen, the two halves of the hand-off would disagree in vocabulary. So I want both screens renamed together, with the field called mArticleId and the helper parameters called articleId.

I am keeping this a pure rename. The code suggests a tempting alternative, which is to switch the field to a primitive long or to use mArticle.id instead. I am not doing that here. The existing comments say the id is stored boxed on purpose so toString() and formatting can use it directly. Another comment says the comment screen deliberately receives the id the screen was opened with, not mArticle.id. Changing either would alter behaviour or timing, because mArticle is only set once the detail JSON arrives. Those are separate decisions. I will update the comment that mentions mUid so it names the new field, and otherwise leave the comments' meaning alone.

Because the field and parameters are captured in anonymous Volley request classes, the parameters must stay final. The rename has to reach every captured use, including the getBody overrides. Otherwise the code will not compile, or worse, it will still refer to a stale name in scope. The intent extra key "article_id" and the JSON key "article_id" are wire and contract strings. They must not change, and since they already say article_id, they need no change. There is also a REQUEST_CODE_LOGIN path in the detail screen; I should make sure nothing there or in the share handling reads mUid under some other spelling. A project-wide search for mUid and for uid parameters in article-related helpers will confirm whether any other class shares the naming.

Edge cases are unchanged by construction. A missing extra still yields 0, and requests still go out with it. The comment list still starts with cursor 0 and pages by the last comment's id. Nothing here touches the page size of 20 or the end-of-list check.

For tests, the useful thing to pin down is that the observable requests are identical. The detail URL should be formatted from the intent's article_id. The praise and fav bodies should be {"article_id":"<id>"} with the id as a string. The comment activity should receive the same id as an extra and send it as article_id in its list and post requests. A quick check that a missing extra still produces id 0 in those requests guards against accidental semantic drift during the rename.